The Store2 DAO interface names its methods after things it does not do. setCursor stores a bonus, clearAll empties only the bonus table, removeItem deletes a driver's unused bonuses, and setPreferences inserts a DriverTypeInfo. Callers in the giveaway and driver repositories read misleadingly because of this. Each method should be named for the operation it performs and the entity or table it touches, with no change in behaviour.

In the DAO implementation, every setter inserts a single entity through performBlocking. The writes pass isReadOnly false and run inside a transaction. The reads pass the opposite flags. The names fit none of this. clearAll suggests a full wipe, but it runs only DELETE FROM bonususer, and its own doc says every other table keeps its rows. getCurrentRequest and getAllItems run the same activegiveaway query, one deferred as a Single and one blocking, yet their names do not show they are a pair. removeItem(text) is called from DriverRepository with a driver id. I plan a pure rename: insertX for writes, deleteX for deletes, findX for the Single-returning lookups, and getX for the blocking ones. That turns the existing return-type split into a naming rule, so it is visible at the call site.

I am not restructuring into generic methods. The inserter classes are per-entity, and callers rely on the Single-versus-direct split, so only the names and parameter names change (giveawayId, driverId). The interface Javadoc has to follow. The implementation's doc that compares the two active-giveaway queries needs updating too. Every call in GiveawayRepository and DriverRepository needs updating as well, and other implementers or mocks of Store2 probably do too. Tests should pin down that behaviour is unchanged. deleteBonus must empty only bonususer. findActiveGiveaways must rerun its query on each subscription. The offline fallbacks must still serve cached rows.